Several of the app's Robolectric test classes each carry their own copy of the same steps to reach a chat: log in as Anna, wait for the channels tab, tap the "General" row, follow into the chat activity and wait for the chat fragment. The chat attachments tests, message actions tests, chat info pages tests and chat fragment tests all repeat this, sometimes under different names. When the login flow or the channel list changes, every copy has to be fixed separately. There should be one shared way for any test to open a named channel the way a user would.

The attachments test class has a package-private helper, openGeneral, that waits for ChannelsFragment after logIn(ANNA_KEY), finds the recyclerView in it, clicks the touchArea of the row whose text is "General", follows to a TopBarActivity and waits for ChatFragment there. All five tests in the class begin with it: the picked file, camera and video, voice message, keyboard image and location tests. MessageActionsTest has an identical openGeneral. ChatInfoPagesTest inlines the same steps at the start of openGeneralInfo. ChatFragmentTest already has a general form, openChannel(String name), that takes the row label instead of hard-coding "General".

So there are four copies of one navigation sequence that differ only in the channel name. They all rely on the same harness calls (logIn, waitForFragment, rowWith, clickInRow, follow), which makes the abstract base class AppHarness the natural home. It already holds similar navigation entry points such as openSettings(String key), so a protected openChannel(String name) there fits. I prefer the name-taking form from ChatFragmentTest to keeping openGeneral. Nothing in these tests needs any other channel yet, but the parameter costs nothing, and ChatFragmentTest's existing calls keep compiling unchanged.

Two other shapes come to mind and I reject both. A shared openGeneral() would force ChatFragmentTest to keep its own copy. A small static utility class would sit beside the harness rather than in it, even though every step calls harness instance methods. The helper always logs in as Anna, as every copy does today. I say so in its doc comment rather than adding a key parameter no caller uses.

The base class may not import ChannelsFragment or ChatFragment. ChatFragment is in the chat2 package, which these tests probably share, so they use it without an import, and I should check whether AppHarness already imports it. To avoid clashing with anything the harness already has in scope, I write the fully qualified names of ChannelsFragment and ChatFragment inside the method. RecyclerView and R have to be reachable in AppHarness too, which I still need to check. In this class, the RecyclerView and ChannelsFragment imports become unused once openGeneral goes, so both go. Every call site becomes openChannel("General"). MessageActionsTest loses the same two imports. ChatInfoPagesTest drops its ChannelsFragment import and replaces its five inline steps with the call. It still touches RecyclerView elsewhere, so that import may stay, and it still clicks ll_click_area afterwards. ChatFragmentTest drops its local openChannel and its ChannelsFragment import.

One subtlety is shadowing. If any subclass kept a package-private openChannel with the same signature, it would clash with the protected base method, because an override cannot narrow visibility. So all the local copies have to go together. Behaviour must stay exactly the same: the same row text, the same touch target, and the same wait for the chat fragment before returning.

No new test is needed, because this is a refactor of test code. The existing tests are the check. Each attachment test should still reach the attach menu from a chat where ChatFragment has loaded. The message action tests should still see Bernd's messages. The info page test should still open ChatMemberListFragment. If any of them now fails at the navigation step, the shared helper has drifted from what the copies did.